The logon screens each talk to the same two collaborators in different words. The state mapper that picks the next screen is called through one name on some screens and another name on others. The registration, challenge and second-factor providers are hooked up on resume through a pair of names that differs from screen to screen. The device registration store is also only reachable as a nested member of an activation contract. I want one consistent vocabulary across the logon flow, with navigation and lifecycle behaviour unchanged, so the screens read alike and the next person wiring a screen has one convention to follow.

Today ActivateGarvelixTokenViewLogic asks `logonStateMapper.activityFor(...)` for its destination on success, on failure, on fatal failure and on back. VerifyEmailViewLogic asks the same mapper through `map(...)`. ActivateGarvelixBypassViewLogic uses `activityFor`. For provider callbacks, this class calls `pause()` and `resume(callback)` on `garvelixChallengeRequestProvider`, `secondFactorChallengeProvider` and `garvelixMobileRegistrationProvider`. ManageDevicesViewLogic does the same job with `detachCallback()` and `attachCallback(...)`. These are the same operations under different names, and the constructor parameter type `ActivationContract.DeviceRegistrationStore` ties this screen to the activation contract even though it only needs the store.

I could leave the old names as thin aliases that forward to new ones. I won't. Aliases keep both vocabularies alive, and the inconsistency is the problem. I'll rename at the source. On the mapper, one lookup method taking the screen class and a `LogonInput` becomes `resolve`. On the providers, installing and dropping the callback becomes `setDelegate` and `clearDelegate`. I'll update every caller in the same pass. `DeviceRegistrationStore` moves to a top-level type in `app.logon.garvelix.registration`. The field and constructor parameter here then refer to it directly.

"pause" and "resume" described the screen's lifecycle, not what the provider does. `clearDelegate` and `setDelegate` say exactly that the callback reference is dropped or installed. That fits the existing comment that results are delivered only between resume and pause. I have to check that the provider implementations' old `pause` did nothing more than drop the callback. That includes whether it buffered or replayed a result that arrived while no delegate was set. If it did more, a plain rename hides a behaviour change, and the new method must keep that behaviour. The same check applies to `detachCallback` in ManageDevicesViewLogic.

Around the calls, everything else stays put. In the pause path, the event bus listener is still removed and `target.hideLoading()` still runs. In the resume path, the listener is still added and `interactionTimeoutProvider.addTimeout(requestCode)` still registers before the delegates are set. The `LogonInput` values passed to the mapper are untouched, so SUCCESS, FAILURE, FAILURE_FATAL and BACK still route where they did. So does the `solleRaErrorProvider.hasError` branch in `handleFailure`. The device status still goes ACTIVE before navigation in the first success path, and in the second wherever its enclosing block sets it.

Beyond this file, the mapper class and each provider class need the renamed methods. Every other logon screen calling `activityFor`, `map`, `pause`, `resume`, `attachCallback` or `detachCallback` needs updating; I still need to search for the rest. The dependency wiring that constructs this view logic must supply the relocated `DeviceRegistrationStore`. Anything else importing the nested `ActivationContract.DeviceRegistrationStore` also has to move. Whether `ActivationContract` still has other members worth keeping needs a look. ManageDevicesViewLogic's timeout path also switches to the mapper's default activity, so that method has to exist on the mapper.

For tests, I want to pin that each `LogonInput` on this screen resolves to the same activity as before. After a resume/pause cycle, the three providers should hold no delegate. After resume, each should hold the matching callback: challenge to `challengeCallback`, registration to `registrationCallback`, second factor to `secondFactorCallback`, since swapping two of them would be silent. I also want a result arriving between pause and the next resume checked to confirm it does not reach the view.